On the current-conditions screen, the wind card's direction arrow goes wrong once its card view is reused. Each time the card is bound, the arrow turns further instead of settling at the reading's direction. If the view was last used for a card with no arrow, such as groundwater, the arrow stays hidden even when wind data comes back. The arrow should always show the true direction for the current reading and reappear whenever there is data for it. This matters because a drifting or missing arrow shows users wrong wind information.

In `CurrentRecyclerViewAdapter`, the arrow is drawn only when there is a valid main value and a valid `windDirection`. In that case the code sets the image and calls `setRotation(getRotation() + 90 + windDirection)`, so each bind adds to whatever rotation the view already has. The comment says this plainly: a direction of 45 "adds 135". Otherwise the code sets the arrow to `View.GONE`, but nothing ever sets it back to visible. RecyclerView reuses holders, so both problems show up as soon as a holder is bound a second time. The rotation keeps growing, and a holder that was hidden for another card stays hidden.

The fix is to make the bind set absolute state. I'll call `setRotation(90 + windDirection)` so the angle no longer depends on earlier binds, and I'll call `setVisibility(View.VISIBLE)` in the valid branch to match the `GONE` in the other one. I considered resetting rotation in `onViewRecycled`, but that would split the state across two callbacks. It also would not cover a holder that is rebound without being recycled. Setting both properties in `onBindViewHolder` is simpler and always correct.

The test in `AppFlowTest` should copy what RecyclerView does. I'll take the wind card's holder at position 1 and record the arrow's rotation. Then I'll bind that holder to position 4, the groundwater card, and check the arrow is `GONE`. Next I'll bind it to position 1 twice and check that it is `VISIBLE` and that the rotation still equals the recorded value. Binding twice is what catches any leftover accumulation, because a single rebind after a hide could still pass by chance.

While I'm in the test class, I also want to pin down how `CustomFontTextView` behaves when built from an attribute set with no font name. It should leave the typeface null rather than pick some default font. I still need to check that the view does this today. Nearby `ForecastFragment.getView` is also being tightened: a text index outside 0–3 will now return null instead of the calendar, because the calendar has no text slot.